The comic detail basic-info delegate still uses the old DSL style for CommonRecyclerAdapter, where handlers are passed as function calls and data comes as a whole list. It also loads bitmaps through the older ImageLoader. Both have moved on: the adapter now takes handlers as assigned properties and asks for data per position, and bitmap loading is expected to go through ImageLoader2. The author list adapter and the bitmap helper in this delegate need to match the current APIs so the file compiles, and so author tags and loaded images keep working as before.

In initAuthorAdapter the adapter is built with CommonRecyclerAdapter<ArtistList> using the call form: onGetLayoutResource { … }, onBind { itemView, _, position -> … }, onGetItemCount { … } and onGetData returning the whole artistInfo list, or an empty ArrayList. The adapter now expects assignable handler properties. Its onBind lambda takes five parameters with position second. Its onGetData takes a position and returns one item. I assign each handler and reorder the onBind parameters so position is the second one, and I ignore the rest. For onGetData I return presenter.comicBasicInfo?.artistInfo?.getOrNull(position). That can be null when the basic info or the artist list is missing, or when the position falls outside the list. So I change the element type, and the authorAdapter field type, to ArtistList?. I prefer getOrNull over indexing because onGetItemCount reads the same presenter state, and between notifyDataSetChanged calls the list could in principle change size. A null item is better than an out-of-bounds crash. The bind body reads artists from the presenter at bind time, and I leave it unchanged.

loadBitmap calls ImageLoader.with(instance).loadBitmap(url, null, listener = …, asBitmap = true). I switch it to ImageLoader2.getInstance().loadBitmapCallback(instance, url, callback). ImageLoader2 is already imported, so the old ImageLoader import becomes unused and goes away. The BitmapCallback still forwards onBitmapReady's bitmap and maps onError to null. The placeholder argument and the asBitmap flag disappear. I assume loadBitmapCallback always delivers a Bitmap, but I should check that it does and that it takes the context first.

For tests, the author list should show the correct names for each position and show nothing when artistInfo is null. loadBitmap should call back with the bitmap on success and with null on error.